The screen tests share setup and helper code by reaching into one another. The billing tests call helpers that live in the detail tests (for resetting the FileProvider cache, closing the app database and tapping a sheet item), keep their own copy of the main-looper idle helper, and start MainActivity in their own way. A change to the detail tests can break the billing tests, and each test class repeats the same plumbing. The billing tests should use the common helpers that all screen tests draw on, and should keep testing the same behaviour as before.

Right now BillingTest borrows helpers from another test class. In reset() it calls DetailTest.clearFileProviderCache(), in clean() it calls DetailTest.closeAppDatabase(), and the share-paywall test taps the JPEG share option through DetailTest.clickUp. It also defines its own static idle() that runs ShadowLooper.idleMainLooper(). Its launch() builds MainActivity with Robolectric.buildActivity(...).setup().visible().get(), calls idle(), and then waits until the config payload version reaches 1. BillingTest should not depend on DetailTest's internals for this, and the activity start-up is repeated in several test classes.

I am moving these helpers into a package-private TestSupport class. It holds the backend start-up, the FileProvider and view-model-factory reset, closing the Room database together with StandInStore.reset(), idle(), and a start() that launches the main activity. The other screen tests move to it in the same change. In BillingTest I add a static import of TestSupport.*, call clearFileProviderCache(), closeAppDatabase() and clickUp directly, and drop the local idle() and the Robolectric and ShadowLooper imports. launch() becomes activity = start() followed by the same config wait. A common base class was the other choice. I prefer static imports because the test classes already carry their own @BeforeClass and @Before methods and a different @Config, and a base class would tie all of that together.

One overlap needs care. BillingTest keeps its own waitFor(String, BooleanSupplier), and TestSupport has a method with the same signature. Inside the class the local method takes precedence over the static import, so the billing waits keep their current behaviour. DetailTest.sheetItem stays where it is for now. Other tests may call BillingTest.idle(), so I still need to check for that before removing it. I also need to make sure start() leaves the activity created, visible and idled just as the old launch() did, because the config wait and the paywall checks depend on that.

For verification, the billing tests should pass unchanged: the config version still reaches 1 after launch, the paywall still appears in place of the share when there are three pages over the limit of two, and no activity is started.